The unit-system class has misspelled public names that callers keep tripping over. The humidity-ratio accessor pair is spelled "Humididty" rather than "Humidity", and the CFM-per-lane getter is spelled "CMF" even though it returns the field unitCFMPerLane. These typos make the API hard to find through autocomplete and easy to call wrongly. I want them spelled correctly, with every caller updated to match and with no change in behaviour. While I'm in there, the float constants written with casts such as (float)27.68 should use plain float literals.

Right now MUnitSystem keeps its humidity-ratio unit in a private field named humididtyRatioUnitType. That field is set to HumidityRatioUnits.LBSLB in the constructor. It gets read in setUnitStrings, in the precision switch branch for enum_UnitsType_HumRatio (through the getter), and in both conversion paths. One conversion path returns the value unchanged unless the unit is GRNSLB, and the other multiplies by 7000 when it is GRNSLB. The public accessors getHumididtyRatioUnitType and setHumididtyRatioUnitType carry the same typo, and the setter calls setUnitStrings after it assigns the field. A separate getter, getUnitCMFPerLane, returns unitCFMPerLane, so its name swaps two letters compared with the field it exposes.

The fix is a straight rename: the field, the getter, the setter, and the setter's parameter all become humidityRatioUnitType. Every internal use gets updated so nothing still points at the old identifier. getUnitCMFPerLane becomes getUnitCFMPerLane. I'm doing a clean rename and not keeping the misspelled methods as deprecated aliases. The class is used inside this codebase, and the compiler will flag every stale reference. Aliases would just leave two names for one thing, which is the confusion I'm trying to remove. If something outside the project depends on these names, that still needs checking, but I'm assuming it doesn't.

Callers in other files have to change along with this. That probably means UI code that sets the humidity unit preference, and code that reads the per-lane CFM label. I'll search the project for "Humididty" and "UnitCMFPerLane" to catch them all. I also need to check whether anything finds these methods by string, such as reflection, bean-property binding, or serialization keyed on the property name. A rename there wouldn't fail to compile; it would break quietly at runtime. The field is private, so only the method names matter for that risk.

The float constants kpsiatoinwgMultiplier, kAbsolutePressure and kFahrenheittoRankine, plus the 7000.0 multiplier, switch from casting a double literal to using an f-suffixed literal. Narrowing a double constant to float gives the same value as writing it directly as a float literal, so 27.68f, 14.7f, 459.67f and 7000.0f hold exactly the values the casts produced. The Javadoc notes say pressure conversions rely on the 27.68 factor being identical in both directions to round-trip. Keeping the stored float bit-identical protects that.

There are no behaviour edge cases to handle, because control flow and values stay the same. The setter still runs setUnitStrings, so the label updates when the unit changes. The metric branch still maps LBSLB to "kgs/kg" and GRNSLB to "g/kg", and the English branch still maps them to "lbs/lb" and "grns/lb". The real risk is in the callers, not in the class itself.

A test should pin the renamed API and the unchanged behaviour. Setting GRNSLB through setHumidityRatioUnitType should make getHumidityRatioUnitType return GRNSLB. In English units the label should read "grns/lb", and in metric units it should read "g/kg". The humidity-ratio conversion should multiply by 7000 only in the GRNSLB case. The precision lookup should give 1 for GRNSLB and 5 for LBSLB. getUnitCFMPerLane should return the same string the old getter returned. A quick check that the three constants equal 27.68f, 14.7f and 459.67f guards against anyone "fixing" them to a different precision later.